The edit-profile error handler no longer gets its special HTTP 409 message. It tests for the generic kca exception type, but failures that carry an HTTP status are now reported as KcaVolleyException. A conflict should again show its own message instead of falling back to the default handling.

Today handleException in EditProfileFragment checks whether the result is an instance of KcaException. It casts it to read getHttpStatusCode, and only HTTP_CONFLICT gets its own message. Every other failure passes a null message to the default handling. The HTTP status now lives on KcaVolleyException, so that check probably never matches, and a 409 silently takes the default path. The same pattern appears in ActivityFragment, QuestionFooterWidget, AnswerQuestionFragment, QuestionFragment, and both handleIf401 methods in GktKcaService and TaskService. All of them switch together so the 401, 403, 404, 409 and 410 handling keeps working.

I am swapping both the import and the instanceof/cast to KcaVolleyException rather than adding a second branch for the old type. The old type probably no longer carries a status that matters here. Non-KcaVolleyException errors still get the null message, and other status codes behave as before. A test should feed a KcaVolleyException with 409 and check for the conflict message, and feed a different status and check for the default handling.